In the favourite-forecasters feed, removing the last author through a row's menu ("Убрать автора из избранных") leaves that author's row on screen, even though the server confirms the removal. The list should empty right away, so users don't see or tap stale rows.

In FavoriteForecastersFragment, after a successful response the handlers call results.clear() and then initData(0) to reload from page zero. Nothing tells the adapter that the list was emptied. When the reload comes back with no items, probably nothing notifies the adapter again, so the RecyclerView keeps drawing the old rows. That is why the last author's row stays. It only shows when the removed author was the last one, because otherwise new data arrives and the adapter is notified then. The same clear-and-reload pattern appears in the branch of the add-to-favourites handler that doesn't show "Прогноз добавлен в избранное", so both places need mAdapter.notifyDataSetChanged() right after the clear.

I'll extend the feeds flow test in FeedsJobsTest. It seeds a subscription from user 2 to author 3 (tipster) into the test server's feeds store and opens section 11. Then it picks "Убрать автора из избранных" on the tipster row and waits until no rows with txt_author remain. This pins down the empty-after-last-removal case.